Driver documents such as the driving licence are stored so that anyone holding the file's address can download them without signing in. They should be readable only with proper access, while upload, verification status and the stored file reference keep working as they do today.

In DriverVerification, the chosen file goes to S3 through TransferUtility under the "drivers_documents/" prefix with CannedAccessControlList.PublicRead. So every uploaded document gets a public-read ACL, and a plain unauthenticated request for the object succeeds. The fix that fits best is to pass CannedAccessControlList.Private on that same upload call. The ACL is already set per object there, so it is the most direct place to decide who can read the file. The upload flow, listener and uploaded_file_name handling stay as they are. Anything that later shows a document by building a plain public link to its key probably breaks and needs a look, since it may need signed access instead.

The test should keep the current checks: the licence row flips to Verified, the /document/update request carries the file name, and the stored file equals "drivers_documents/" plus that name with verify_status "Yes". It should add that an anonymous GET on the stored key returns 403. Before that, I'll have it open the inspection upload from tv_upload and cancel the dialog, so that a dropped upload can't leave state behind that affects the licence upload that follows.